The adjust container views (normal, vignette, shadow/highlight, collage adjust and probably others) look up their layouts, view IDs and colours through separate holder objects: LayoutIds, ViewIds and ColorRes2. This is an extra layer kept by hand beside the app's generated resource class, and it can drift out of sync with the real resources. These views should point straight at the app's own layouts, IDs and colours, and behave exactly as they do now.

In AdjustNormalFilterContainerView, init passes LayoutIds.normalLayout to initView. setCurrentFilterInfo finds the seek bar through ViewIds.filterSeekBar and colours it from ColorRes2.lineColor and ColorRes2.baseLineColor. The vignette, shadow/highlight and collage adjust views use the same holders for their layouts, seek items and list views. These holders only relay resource integers, so I will import com.camerafilter.parisanalog.R in each file and use R.layout.normal_layout, R.id.filterSeekBar, R.color.lineColor and R.color.baseLineColor directly. The unused unnamed.* imports then go away. Keeping the holders and only fixing their values would leave two sources of truth, so I drop them from these call sites. DisplayUtils and FilterType stay, because they do more than map resources. Behaviour should stay the same: the same layout is inflated, findCachedView resolves the same views, and the line, thumb and base-line colours match.

The main risk is a naming mismatch. Each holder field has to map to a resource whose generated name I pick by hand. For example, normalLayout becomes normal_layout and shadowHighlightLayout becomes shadow_highlight_layout. I need to check those names against the XML in res. A wrong name fails at compile time. A right name with the wrong resource would only show up at runtime, as a failed NormalTwoLineSeekBar cast or a null from findCachedView. Other files still importing the holders need the same edit before the holders can be deleted. A quick test should open each adjust panel, confirm the seek bars bind and respond, and check that the colours are unchanged.